The four-photo collage screen fails badly when something goes wrong with an image. An unreadable picked photo or an unwritable storage folder crashes the activity instead of reporting an error. A photo that fails to load leaves the loading spinner up forever. A failed copy can show a stale photo from an earlier session. A failed save gives the user no feedback. Photos without an orientation tag can crash, and a tag of "0" turns the photo sideways. Views are shared across instances. I want these failures reported cleanly, with no crash and no stale or wrongly rotated images.

The view fields mainPreview, the four placeholders, backgroundPreview and closeOptionsButton are static. So every instance of the activity shares them, and each findViews call repoints them at the newest layout. An older instance that is still alive ends up driving views that belong to another instance, and the static references also keep a layout reachable after its activity is gone. The sibling collage screens have the same pattern. I am making these plain instance fields, which is the only correct scope for views set by findViews.

In copyPhotos, a failed FileUtils.copyFile only prints the stack trace. The slot then loads whatever file already sits at its saved path, which can be a photo from a previous session. Deleting the copy target in the catch block means the slot shows nothing stale. The image-event listener is attached only to the last filled slot, and its loaded event is the only thing that hides loadingLayer. Since onImageLoadError is empty, a load error leaves the spinners animating over the screen. I will make that error callback stop both spinner animations and hide the layer, as the success path does. The empty-path case, where no listener is attached at all, is a separate problem that this work does not touch.

The four gallery-pick branches all decode the picked file and then re-encode it as JPEG into the app directory. BitmapFactory.decodeFile returns null for an unreadable or non-image file, and bitm.compress then throws. When new FileOutputStream fails, fOut stays null after the catch and compress fails again. I could restructure the four copies into one helper, but I am keeping the change local. In each branch I will report through the existing onError with selectionId, using "Cannot open " plus the path for a null decode and the exception message for the stream failure, and then return. That stops these branches before savedPaths is used, so the view does not try to load a file that was never written. Because the four copies differ slightly, each one needs the same two guards.

On save, the FileNotFoundException catch only prints a trace, so the user believes the image was saved. I will show an "Image not saved" toast. In the second save path, fOut would be null, so I will toast and return there too instead of falling into compress.

For rotation, ei.getAttribute(TAG_ORIENTATION) returns null when the tag is absent, and calling equalsIgnoreCase on it throws. Putting the literal first makes a missing tag fall through to the unrotated bitmap. The "0" branch rotates by 90 degrees, which is wrong for an undefined orientation, so it should rotate by 0. In the cursor branch, the path that returns the unrotated mBitmap never closes c, and I will close it there. Whether the rotating early return also releases the cursor still needs a look.

Tests should cover these cases. A picked non-image file produces an onError call and leaves the slot unchanged. An unwritable app directory does the same. A forced image load error hides loadingLayer. A failed copy leaves no file at the saved path. A failed save shows the toast and opens no share screen. Photos with no orientation tag and with a tag of "0" come back unrotated. Two instances created one after the other each keep their own views.